The screens that decide whether to show native ads all gate that decision on an unclear helper, v.S(...), imported from c.c0.v. That import also carries other unrelated helpers. Nobody reading LockSettingsFragment or the other screens can tell what the check means. We want the ads-enabled check, and the helpers that sit beside it, to have readable names in an app-owned utility. Ad behaviour must stay the same.

In LockSettingsFragment, the ads check is used in two places. One is the block in onCreateView's flow that builds the MaxNativeAdLoader for fl_adplaceholder; the comment there says both ad containers are removed otherwise. The other is setMenuVisibility, which wraps the result in Boolean.valueOf. Both call v.S(getActivity()). Other screens use the same class for more: CPatternPinActivity calls v.A0 to turn a pattern into a string, and AppListFragment calls v.t as a null check with a message. The cryptic class name is the whole problem, so I am moving these into a named utility, app.util.NativeAdViews, exposing isAdsEnabled, patternToString and checkNotNull. That beats adding local wrappers in each screen, which would spread the unclear dependency around rather than remove it.

Here I only swap the import and the two call sites, and reword the comment to name isAdsEnabled(). The conditions stay the same: visible, a non-null activity, !menuShown, plus the check. The null-activity case stops at activRef != null before isAdsEnabled is reached, so it should keep v.S's behaviour exactly. A test should check that isAdsEnabled gives the same result as before for the same inputs. For patternToString, the stored "pass" string must not change, or saved patterns stop matching.